The sort buttons on the list screens change as soon as a finger lands on them. If the user starts a scroll on top of one, or the touch is cancelled, the button still becomes checked or flips between down and up, and the sort listener fires anyway. The list is then re-sorted even though the user never tapped. A button should only pick or flip its direction when the touch really ends as a click. Accessibility and keyboard clicks should work the same way. Tapping an already-checked button should still toggle the direction, as it does now.

Right now SortButton overrides onTouchEvent and does all of its work on ACTION_DOWN. If the button is already checked, it flips state between STATE_CHECKED_DOWN and STATE_CHECKED_UP. If it is not checked, it picks a direction from isFirstUp. Either way it calls setChecked(true), tells stateChangeListener through onCheckedUp or onCheckedDown, and calls changeImage(). Only after that does it hand the event to super.onTouchEvent. The checked-change listener set up in the constructor handles only unchecking, so the direction is decided entirely in that ACTION_DOWN branch.

That is the cause of the bug. ACTION_DOWN is not yet a click. When the button sits inside a scrolling parent, the parent can take over the gesture and send ACTION_CANCEL, or the finger can move off the button. By then the state has already changed and the listener has fired. A drag across the sort bar therefore re-sorts the list. There is a second gap: a click that does not come from a touch, such as an accessibility action or a key press, never reaches onTouchEvent, so it goes through RadioButton's normal toggle without a direction being chosen or the listener being told.

I could keep onTouchEvent and move the logic to ACTION_UP, but then I would have to repeat the framework's own checks for cancel, touch slop, staying inside the bounds, and long press. performClick is where the view itself has already decided that a click happened, and every kind of click goes through it. So I will move the same branching into an override of performClick, run changeImage() there, and then return super.performClick(). Once onTouchEvent is gone, the NonNull and MotionEvent imports are no longer used. The comment in the constructor that points at onTouchEvent needs to point at performClick, and the class comment should say "tapping" instead of "touching".

The order relative to super matters. I set the state and call setChecked(true) before super.performClick runs. RadioButton's toggle does nothing when the button is already checked, so super should not uncheck a button I just checked, and the unchecking path in the checked-change listener should not fire from my own click. super still runs any OnClickListener and the click sound and accessibility event, as it should. Calling setChecked(true) on a button that is already checked probably does not fire the checked-change listener again. Still, the direction flip has to come from my code and not from any checked change, which is why the branch has to stay explicit. A long press that is consumed does not lead to performClick, so it will no longer change the sort either, which fits what the task asks for.

While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading the string at index 0. Before I do, I need to confirm that nothing further down the constructor still reads from ta.

A test should use a real SortButton attached to an activity and register an OnStateChangeListener that records "none", "down" or "up". A touch that goes down and then becomes a scroll or a cancel must record nothing and leave the button unchecked. A full tap must record the first direction, and a second tap must record the opposite one. A test that builds a request bean elsewhere is also being adjusted, but that is separate from this view.